The SDK's internal helper names are inconsistent and misleading: the in-app and notification code start the SDK through two differently named entry points ("start" and "start2"), and the date-format helper reads like a getter for a shared object. Callers should get clear, consistent names with unchanged behaviour.

Today InAppManager.initialize starts the SDK through MdmStarter.start2 with a StartListener, while NotificationHelper.refreshPushToken uses MdmStarter.start for what is probably the same listener-based, asynchronous startup. A suffix like "2" tells a reader nothing about the difference. I want one descriptive asynchronous entry point that both callers use. Before merging the two, I still need to check that start and start2 really behave the same. Likewise, the campaign, pushset and date report builders in InAppManager, InboxManager and NotificationHelper, and the toJson/fromJson models, all call Util.getDateFormat into a local SimpleDateFormat. Each caller keeps its own local copy, which suggests the helper probably builds a new formatter per call, so a create-style name describes it more honestly than a getter. I also intend to rename the JSON model interface, the drawable reference and the bitmap loader in the same pass.

This is a rename, so the format pattern and the startup flow must not change. Every call site across the modules has to move at the same time. Whether external apps call the old names, and so need deprecated forwarders, still needs a look. Tests should confirm that the serialized report and model dates keep the same text and round-trip through fromJson, and that initialize still invokes its listener's onStart.